Lambda classes across the app implement a patchwork of function interfaces from the `functions` package: `Action0`/`Action1`/`Action2`/`Action4` in some places, `Func0`/`Func1`/`Func2` in others, and `UnaryFunction` elsewhere. They all mean the same thing, a callable of a given arity. The mix makes casts and field types inconsistent and forces readers to remember which spelling a file uses. We want a single function-type family, one name per arity, used everywhere a lambda is declared, stored, passed or cast. Behaviour must not change.

In this file, `v_2` extends `Lambda<Any?>(4)` and implements `Action4`. Inside its `invoke`, remembered values are cast back to other arities before use. `onValue as Action1` goes into `DesignModifiers.withAction`. `onFocus as Action0` becomes the focus action. `combined` is typed `Action0?` and is filled from a remembered value cast to `Action0`. `effect as Action2` is handed to `Effects.launch`. Other classes spell the same idea as `Func0`/`Func1`/`Func2` or `UnaryFunction`. There is one concept under several names, and call sites have to match whichever name their callee happens to use.

I'm standardising on `app.function.Function0`, `Function1`, `Function2` and `Function4`, named by arity. I considered making one of the existing spellings canonical, but `Action*` and `Func*` each cover only some arities and are used only in some files, so a neutral family is cleaner. In `v_2` this means swapping the four imports, the implemented interface, the four casts and the nullable `combined` type. Nothing else changes: group keys, the `combined ?: FieldDefaults.NO_ACTION` fallback and the `FieldLayout.render` call stay as they are.

The main risk is a half-done migration. Every cast only succeeds if the object being cast implements the new interface. Every callee such as `withAction`, `Effects.launch` and `FieldLayout.render` has to accept the new types. Otherwise, casts fail at runtime or the code won't compile. So the remembered lambdas and those consumers need checking and migrating in the same pass. Where Java stream code still wants a `Mapper` wrapping a Kotlin function, an adapter can bridge it. A test should render this composable, trigger focus and the linked action, and confirm no `ClassCastException` and that the callbacks still fire.